The factory for LiveAgentMessageHandler is typed against the unclear single-letter types e_2 and a. Other code and readers cannot tell that this is an ordinary Dagger factory taking javax.inject providers. It should be declared with the standard Dagger Factory and javax.inject Provider types, like the other handler and repo factories being brought in line. That makes it readable and lets it fit cleanly into the injection graph.

Right now LiveAgentMessageHandler_Factory implements e_2<LiveAgentMessageHandler>, imported from c.c. It holds two a<…> fields from f.a, one for ConversationItemDao and one for SessionContextDao. The constructor and the static create method both take the same a<…> types. Judging by how the class is used, e_2 is a factory contract and a is a provider, but the names say nothing. Sibling factories such as RichControlHandler_Factory, ChatSubHeaderHandler_Factory, VendorTopicFinishedHandler_Factory and ChatRepoImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same way. Leaving this one on the old types would break the consistency, and could break the callers that pass providers into create.

My plan is a type-only change. I swap the two imports, change the implemented interface to Factory<LiveAgentMessageHandler>, and retype the two fields plus the constructor and create parameters as Provider<…>. Field names, parameter order and the body of create stay the same. The get and newInstance region sits between the hunks I'm editing. I still need to check that it only calls get() on the providers and has no other reference to a or e_2. I also need to confirm that any generated component code that calls create passes Provider instances.

A test should build the factory through create with two stub Providers. It should then check that get() returns a LiveAgentMessageHandler built from those DAOs.